The sync log for logbook data claims syncs that never happened. After a `getLogBookInfo` or `getLogBookList` fetch, the current time is saved to the sync log even when the server reply reports failure. Any later logic that relies on the last sync time for a log or a store can then think the data is fresh when it is not. The third path in this class already records the time only on success. All three should behave the same way: a sync time is written only after a successful fetch, so the recorded time is trustworthy.

In `getLogBookInfo` and `getLogBookList`, each background thread parses the server reply, notifies the handler, and then starts another thread that calls `Sync_log.saveLogBookApiObj` with `currentTime`. That save has no condition, and the comments say outright that it happens even on failure. A third method, the one that calls `deleteRms_network` and `JsonAnalysis`, already saves its sync time inside the success branch. So these two paths are the odd ones out. A failed request still moves the recorded time forward, and anything that reads that time probably treats the data as fresh and skips a needed refetch.

The fix is to wrap each save thread in a check on `result`. In `getLogBookInfo`, `result` is already in scope where the save happens, because it is passed to the handler message 4 just before. In `getLogBookList`, `result` is declared inside the try block, so I have to move its declaration above the try and start it at false. Then a parse exception or a missing "success" field also counts as failure and skips the save. Message 1 is still sent in every case. I am only changing whether the time gets recorded.

I could instead move each save inside the `if (result)` block in the try, the way the third method does it. That would work too. Keeping the save after the handler notification keeps the existing order, though, with the handler told first and the log written afterward, and it touches less code. I also need to update the comments. The one in the third method says "Unlike getLogBookInfo", which will no longer be true.

One thing to check: in `getLogBookInfo` the save reads `logBookObj.getLogbook().log_id`. That is now reached only on success, so a failed reply can no longer cause a problem there. A test should pin down two cases for each method. First, a reply with success false, or one that is not valid JSON, leaves the sync log entry for that log or store unchanged. Second, a successful reply writes `currentTime`. The handler messages should be sent as before in both cases.